Credentials and server settings (user domain, server address, ticket, user name) are read through a class called FeatureFlags2 in some places and through AppSettings in others. The key enum's name is also unclear. All of these reads should go through one settings access point with a clearly named key enum, so every caller sees the same stored values.

Right now the ContactsUris getters getUserDomain, getServerAddress, getTicket and getUserName call FeatureFlags2.getInstance().getString with FeatureFlags2.AppSettingKey values. Each falls back to "" when nothing is stored. DefaultCredentials and WebPageFragment read the same keys the same way. AccountAuthenticatorService and UserConfigManager use AppSettings.AppSettingKey instead. That leaves two entry points and an enum name that reads like a feature flag. I'm consolidating onto AppSettings.getInstance() and renaming the key enum to AppSettings.SettingKey. I'm not leaving the FeatureFlags2 path as an alias, because two names for the same settings keep inviting drift.

The "" defaults and the key constants UserDomain, ServerAddress, Ticket and UserName stay the same. That matters because AccountAuthenticatorService stores account user data under each key's name(), so keys written earlier must still match. This file's import of FeatureFlags2 also has to switch, and every other user of the old enum needs the same update. A test should check that each getter returns the stored value, returns "" when the setting is unset, and agrees with what DefaultCredentials reads.